The partner details view model does not build. It imports Partner from a `partnermodels` package, while the partner use cases use `partnermodel`. It also calls a lifecycle type and methods named `t_2`, `b`, `l` and `d` that do not match the AndroidX lifecycle or RxJava APIs we use. The partner details screen (partner info and contact persons) cannot ship until the class compiles against the real APIs. The screen should load and show data exactly as it was meant to, with no change in behaviour.

Right now the class holds two observable fields built from an unclear `t_2` type imported from androidx.lifecycle. It adds each subscription to its CompositeDisposable through `b`, pushes results with `l`, and in onCleared calls `d`. None of these names resolve. The intent still reads clearly from how they are used. `t_2<Partner>()` is a mutable live data that the view observes. `b(...)` wraps a subscription, so it is CompositeDisposable.add. `l(value)` publishes a result, so it is postValue. `d()` runs when the model is cleared, so it is dispose. I also point the Partner import at `partnermodel`, the package the partner use case already uses.

I use postValue rather than setValue because the use cases may emit off the main thread, and postValue is safe from any thread. One alternative is an import alias that keeps the `t_2` name, and one related file does exactly that. I prefer the real `MutableLiveData` name, because the odd name only hides what the field is. I keep dispose rather than clear in onCleared, since the model is finished at that point and the comment says no results should be posted afterward. loadPartnerDetails still has no error handler. That is unchanged here and deserves its own look later.

The same broken names appear in the speaker profile, user tickets and people data-source files, so those need the same treatment. A test should run with an instant task executor and stub both use cases. It should check that partnerDetails and contactPersons receive the emitted values, that a contact-person failure goes through handleError, and that nothing is posted after onCleared.